The request methods in our API client have generic names like fetchById, fetchPage, fetchPageList, fetchPagedList, querySession, fetchStatus and fetchConfig. None of them says which server endpoint it calls. Some names are actively misleading: unbindPhone is used by the bind-phone flow, and fetchUserInfo does not hit the user-info endpoint. Anyone reading a callback has to open the client and trace the URL constant to learn what a call does. Each public request method should be named for the operation it performs, and every caller and doc comment should use the new names. Request behaviour stays exactly the same.

Each static method in ApiClient builds a parameter list with addCommonParams and adds its own fields. It signs the list and posts it to one ApiConstants URL through HttpToolkit.doPost, then hands the response to dataSwitch. The URL is the only real clue to what a method is for, and the names ignore it. fetchById posts to articleMess3Url and backs MessageDetailCallBack. fetchDetailById posts to articleMess2Url and backs GiftDetailCallBack. fetchPageList posts to list2Url for the gift list. queryByPhone posts to sendPhoneCodeUrl. fetchConfig posts to userInfoUrl. submitServerOrder posts to reportRoleUrl. The caller's own class name usually says what the call is for, but the client method doesn't.

I'll rename each method after its endpoint or its caller. requestKey becomes exchangeVoucher, since ExchangeCallback uses it. unbindPhone becomes bindPhone, matching BindPhoneCallBack. fetchById and fetchPage become fetchMessageDetail and fetchMessageList. fetchDetailById and fetchPageList become fetchGiftDetail and fetchGiftList. fetchPagedList becomes fetchActivityList for HdListCallback. fetchStatus becomes fetchCustomerService for FaqCallback. querySession becomes fetchUserVouchers for VoucherListRequest. fetchNotices becomes readAllMessages for OperationCallBack. queryByPhone becomes sendPhoneCode. submitServerOrder becomes submitLegacyRole. fetchPageByCategory and fetchPagedGifts become fetchPayRecords and fetchMyGiftKeys. I could try to merge the near-identical paging methods into one helper keyed by URL. That is a behavioural refactor, though, and I want this step to be a pure rename. Bodies, parameter lists, signing and URLs all stay as they are.

The hazardous case is fetchUserInfo. The name exists today on the method that sends the username when YXTianMuSYGame.isLogin() is true, and NoticeCallback calls it. I want that method to be fetchNotice and fetchConfig to take the name fetchUserInfo. Both take a single Type and return ResultWrapper. A caller left on the old name would therefore still compile and silently post to the other endpoint. NoticeCallback must move to fetchNotice and UserInfoRequest to fetchUserInfo in the same step. I'll also search the whole project for any other fetchUserInfo or fetchConfig call site and decide each one deliberately.

The other renames are safe in that sense. Any missed caller fails to compile, so the compiler finds them. I still have to update every call site I know of. That means SubmitRoleCallback, ExchangeCallback, BindPhoneCallBack, GiftDetailCallBack, GiftListCallBack, HdListCallback, FaqCallback, VoucherListRequest, OperationCallBack, MessageDetailCallBack, MessageListCallBack, PhoneCodeCallback, NoticeCallback and UserInfoRequest. The callers of fetchPayRecords and fetchMyGiftKeys probably live in other callbacks and need the same treatment. Doc comments that name methods must follow too. The BindPhoneCallBack comment says its values go to ApiClient.unbindPhone, and the GiftListTask comment mentions fetchPageList. Comments don't break the build, so they will go stale unless I search for the old names as text.

I'm leaving parameter names alone. That includes bindPhone's phone, code and unbind, and the upper-case NAME in submitLegacyRole. Renaming them is a separate cleanup, and how callers' argument orders line up with those parameters deserves its own look rather than being folded into this change. The Javadoc on these methods stays as well, except where it names a method.

For verification, a clean compile covers most of the work, but it cannot catch the fetchUserInfo swap. A useful test would stub HttpToolkit.doPost or record its URL argument. It would then assert that NoticeCallback's background step posts to the notice endpoint and UserInfoRequest's posts to userInfoUrl. Pinning the URL for each renamed method the same way would show that nothing moved except the names.